The rename dialog for SOS sub-devices builds its `MaterialDialog` through builder methods with unclear names such as `OooO00o`, `OooO0oO` and `OooO0OO`. Nobody can tell from reading the code what each call sets. The same names appear in other dialogs across the module. The dialog should be written with the builder's ordinary, descriptive methods. Its current behaviour must stay the same:

- themed background and button colours
- the rename title
- OK and cancel buttons
- it cannot be dismissed by back or an outside tap
- the input length limit

The adapter builds the rename dialog in several steps. It sets the theme from the `FUN_DARK_THEME` flag and applies three colours from the public theme resources. It sets the `tuya_rename` title and attaches an input prefilled with `subdevice.getName()`. It adds `tuya_ok` and `tuya_cancel` texts and passes `false` twice. It then calls `OooO0OO()` to get the `MaterialDialog`, and reads `getInputEditText()` from it to attach the length limit.

The names say nothing, and `OooO00o` is overloaded: one overload takes the background colour int and another takes the first `false` boolean. To work out what each call does, I rely on argument type and position. By that reading, the first colour is the background and the next two are positive and negative colours. `OooO` is the title, `OooO0oo` and `OooO0o0` are the positive and negative texts, and the two booleans are `cancelable` and `canceledOnTouchOutside`. The existing comment already says those two apply to this dialog only.

I replace each call with the builder's named method rather than wrapping the odd names in helpers. That way the code reads like normal `MaterialDialog` usage everywhere.

The final call is the one to be careful with. I use `show()` because the code never shows the dialog anywhere else, so the current terminal call probably both builds and displays it. That still needs a check against the library so the dialog neither stays hidden nor gets shown twice. Other dialogs in the module are being converted the same way.

A test should confirm these points:
- the dialog appears with the rename title and the current name prefilled
- both button labels are correct
- back and an outside tap do not dismiss it
- `getInputEditText()` is non-null, so the length limit is applied